When a user declines consent for personalised ads, the app hangs on the splash screen. After the consent form closes and ads may not be requested, the wallpaper grid never opens, so the user cannot reach the app at all. The grid should open whether or not ads are allowed. When ads are not allowed, no ad should be loaded. This matters because refusing ad consent should not block anyone from the app's main content. A test should guard against this regression.

In MainActivity, the callback that runs after the consent form closes checks consentInformation.canRequestAds(). Inside that branch it calls initializeMobileAdsSdk() and then starts SecongPage. When canRequestAds() returns false, nothing starts the next activity, so the splash just stays on screen. The comment above the check even says the next page opens only when ads may be requested. The fix is to keep only the SDK initialisation under the condition and move the SecongPage intent after it, so navigation happens on both outcomes. I also need to update the comment. I am not touching the separate loadAndShowError branch here; its behaviour still needs a look.

To test the declined path under Robolectric, I need canRequestAds() to return false. The cleanest way the test setup allows is a small shadow of ConsentInformation, declared with @Implements, whose canRequestAds is an @Implementation returning false. It is applied through @Config on that single test. The UMP classes must be instrumented for the shadow to apply, so the test lists com.google.android.ump in instrumentedPackages.

The test resets the static MainActivity.mInterstitialAd to null first, since it is shared state and another test could leave it set. It then builds and sets up MainActivity. It asserts that the next started activity's component is SecongPage, and that mInterstitialAd is still null, meaning no ad was loaded. Whether the consent callback actually fires synchronously under Robolectric probably depends on how the UMP shadowing behaves, so I should confirm the test fails before the MainActivity fix and passes after it.